WeChat login can crash or misbehave on failure. The result of `loginByWeChat` is consumed on whatever thread the service emits on, but `LoginErrorConsumer` writes `LiveData.value`, which is only legal on the main thread. The existing comment in `WxLoginViewModel` already admits this. Login success and failure handling should reach the view model on the main thread, and the screen should show the error message reliably. The view model should also use the project's current error-message helpers.

Right now `loginByWx` subscribes to `loginService.loginByWeChat(wxCode)` with `LoginResponseConsumer` and `LoginErrorConsumer(this)` and never switches schedulers. If the service emits off the main thread, the error consumer's `LiveData.value` assignment throws. The comment above the call already says so. I could switch the consumer to `postValue`, which the phone login view model does elsewhere. But `LoginResponseConsumer` may also touch UI state, so the simpler and broader fix is `observeOn(AndroidSchedulers.mainThread())` on the chain. Both callbacks then run on the main thread. I'll rewrite the comment to describe the new behaviour. `onLoginFailed` is an EventBus `@Subscribe` handler that also assigns `loginStatus.value`. Observing on the main thread here probably doesn't decide which thread EventBus delivers that event on, so whoever posts `LoginFailEvent` still needs a look.

Separately, the error-message helpers in `app.auth.error` have become extension functions. Other callers now use `throwable.getErrorMsg(res)` and `throwable.showErrorMsg(res)`, so `ErrorMessages.getErrorMsgOrRes` goes away here too. That means swapping the import and calling `event.throwable.getErrorMsg(R.string.login_failed)`, keeping the fallback to the generic login-failed string when the error has no message. A test should cover a failing `loginByWeChat` that emits on a background thread. It should check that the error reaches `LoginErrorConsumer` without an exception, and that `loginStatus` ends up holding a failed `LoginResult` with either the throwable's message or the login-failed string.